The scene screen tests only check that a member can be picked and that a row menu item can be acted on. They never check what the pickers offer. A trigger picker should list the panel's security kinds ahead of the daily time: arming level, zone alarm, access code, troubles, and zone alarm, open and closed. The action picker should list the arming level ahead of activating another scene. The tests also never check which choices a row's menu holds. A trigger's menu should offer making it unconditional as well as delete, and an action's menu should offer only delete. Without these checks, a regression in any of this would go unnoticed.

Today the test taps rows through a single helper, tap. It waits until the named row appears, scrolling the RecyclerView by 100 each time it is missing, and then clicks the child at that row's index. The picker helper pick goes through tap and nothing else. This means the test can only interact with a row. It has no way to simply confirm that a row exists, and every check on the picker's contents comes down to whether a click succeeds.

I want the test to confirm that a set of member kinds are reachable in the trigger picker before it goes on to pick the daily time. In the action picker, the arming level should be reachable before the scene. Clicking each of those rows would start flows I don't want, such as dialogs or further pickers. So I'll split tap. A new find helper does the scrolling and waiting and returns the row's view. tap then becomes find followed by performClick. On top of that, a member helper looks up the picker's fragment by R.id.content_detail and calls find with the resolved string, and pick becomes member followed by performClick. The existing behaviour stays as it was, and I get a look-up that has no side effects.

The scrolling only ever moves downward. Calling member for each kind in order, and then picking the daily entry, quietly assumes they all come before it in the list. That is exactly the ordering the test is meant to claim. If the list ever put a kind further up, the test would have to scroll back and would time out. That's acceptable here, because it turns the ordering into part of the check. The list of kinds I'll check is R.string.scene_arming_level, zone_alarm, scene_access_code, troubles, scene_zone_alarm, scene_zone_open and scene_zone_closed.

For the menus, tapping a row probably shows a popup menu. Under Robolectric the most recent popup window can be read through shadowOf(App.getInstance()).getLatestPopupWindow(). Its content view is a ListView, and I'll assume its adapter's items are MenuItems. A menu helper can then collect their item ids in the order they appear. I'll check that the action row's menu is exactly [R.id.delete_item], and that the trigger row's menu is [R.id.make_unconditional, R.id.delete_item]. Comparing the whole ordered list catches an extra item or a reordering, not only a missing one. I still need to confirm that the popup really is a ListView backed by MenuItems in this setup. If it is built some other way, the cast will fail right away, which is at least an obvious failure.

The rest of each flow stays as it is. After the menu check, the tests still drive onMenuItemClick with a RoboMenuItem, then go through the delete confirmation or the make-unconditional refresh wait. So the new checks only add assertions. This class also needs imports for MenuItem and ListView. ArrayList, List and shadowOf are probably already imported in it, but that is worth a quick look.

Other parts of this work touch users and panel user ids. The scene tests don't depend on any of that, so nothing else needs to change for this test.